When the haoke service dies and the lookup on reconnect finds nothing, the wrapper methods in HkInterface let a RuntimeException ("haoke service not available") escape to their callers. A call that should just fail and return its usual fallback value can crash the calling app instead. Wrappers should never throw because reconnection failed: they should return their normal fallback and try again on a later call. Creating the interface when no service exists should still fail as it does now. getCloseDisplay should also log its failures and reconnect, like the other wrappers.

Right now getHkService looks up "haoke.service" through ServiceManager and throws a RuntimeException when the binder is null. The constructor uses that throw to signal failure. Per the existing comment, getInstance callers then see a null instance, though I still need to check how getInstance handles it. The same method also runs from the wrappers' catch blocks after a failed call. There the throw is a problem. Most wrappers catch only RemoteException. setCloseDisplay catches every Exception, but the lookup runs inside its catch block, so a throw from the lookup still escapes. A transient loss of the service therefore turns into an unchecked crash in client code.

I want reconnecting to be best effort, while construction stays strict. I could wrap every call site in another try/catch, but there are many wrappers and that spreads the fix thin. Instead, getHkService will only log an error when the lookup returns null and leave mHKService untouched. The constructor will then check mHKService for null itself and throw the same message. That keeps construction behaviour the same, assuming mHKService starts out null, which I should confirm. Every wrapper gets its fallback for free.

One edge case: after a failed reconnect the stale proxy is kept. The next call fails against it and tries the lookup again, which is the retry behaviour I want. I'll update the doc comments to say so. getCloseDisplay currently returns 0 silently and never reconnects, so I'll make it print the stack trace and call getHkService, matching the others. Tests should check three things. Construction with no service still fails. A wrapper whose proxy throws while the service is missing returns its fallback without throwing. getCloseDisplay triggers a new lookup after a failure.